The hot-search click handler passes the clicked item's text to the browser dispatch through an unclear helper type, kotlin.jvm.internal.y_2, with a field named a. This makes the handoff hard to read and check. It should use a clear, standard holder for the value, and the behaviour should stay the same.

In openInPlace, the handler takes the current tab from the BrowserActivity's tab manager and pops the back stack. It then wraps item.text in a y_2 instance by setting its field a, and invokes DispatchLambda with kind 3 on the view. In case 3, DispatchLambda casts its second capture back to y_2 and reads a to build the BrowserArgs. The kotlin standard library already has Ref.ObjectRef, whose element field does exactly this job. So I switch the import to Ref and build a Ref.ObjectRef<Any?> with element set to the text. The reader side in DispatchLambda has to change with it and cast to Ref.ObjectRef<*>. If only one side changes, the cast throws at runtime.

I also want any other place that still builds or casts y_2 found and converted together. A test should pin down that clicking a hot-search item loads the URL built from that item's text in the current tab. The test should also cover a null text passing through unchanged.